The delivery test never checks that a reward delivery waits while its player is offline. It only implies that through a comment. It also always runs with the default language. We need a test that shows a crate is not flown away before its player is back online, and that runs under a non-default language.

In the delivery test, a crate that has been emptied and a completed second quest lead straight to a pickup within one second. The comment says the player "was offline", but the player stays in `server.playerList.players` the whole time. So nothing pins down what should happen while the player is actually away. `Quests` queues a `DeliveryJob` carrying `localization.storyText(player, quest.title)`, so the player's language also feeds into the job. The test never sets one.

I will remove the player from `server.playerList.players` before calling `completeTask`, run a second, and assert that `node.PICKUP` is still false. Then I add the player back, run again, and expect `PICKUP` true and the reward delivered after the existing 40 seconds. Setting `player.language` to "de_de" at the start makes the run go through a non-default localization. I still need to check that the delivery node really holds jobs for absent players; if it does not, this test will expose that. The final "not empty, so it stays" check stays as it is, and I only tighten its comment. I also shorten the comment in `Quests`.